The goods-management screen's presenter contract declares no operations. The view has nothing typed to call when it searches by keyword, refreshes, loads the next page, or asks for camera access before scanning. Give the contract those operations and tie it to its own view type, so the screen and presenter agree on what is available.

Right now GoodsManageContract.Presenter just extends the raw PresenterLifecycle and has an empty body. The View2 side already declares refresh() and other callbacks, but the activity has no typed way to drive the presenter. It probably casts, or keeps that logic inside the activity. The sibling contracts (GoodContract, GroupContract, ScanGoodContract and others) are getting the same treatment, so I'll follow their pattern rather than inventing a different one. That means parameterising PresenterLifecycle with View2 and declaring loadGoods(String keyword), refreshGoods(), loadMoreGoods() and checkCameraPermission taking the b_2 picker, as ScanGoodContract does.

The purpose of the b_2 type is unclear from its name. Other contracts pass it for permission requests, though, so I'll match that. The presenter implementation for this contract and the activity calling it both need updating to implement and use the new methods. I also need to check that PresenterLifecycle accepts a type parameter. A test should check that refreshGoods resets to the first page and loadMoreGoods advances the page.